The remote song search opens an HTTP connection for each query and never closes it, whether the request succeeds or fails. Repeated searches can therefore pile up open connections and response streams. Every search should release its connection once it finishes, including when reading the response throws.

Right now the search task in RemoteSongListFragment declares the HttpURLConnection `yc` inside the try block. It opens the connection, sets several request properties, reads the response into a StringBuffer and parses the results. A catch on Throwable simply sets `results` to null. Nothing calls `disconnect()`, so each search leaves its connection and response stream open. That is worst on the failure path, where an exception can cut off reading midway.

I'll declare `yc` before the try, initialised to null, and disconnect it in a finally block guarded by a null check. Opening the URL or the connection can throw before `yc` is assigned, and that case must not throw a NullPointerException. Closing the reader alone would miss the paths where reading never started, so disconnecting in finally covers every exit. The later check on `results` is unaffected. A test should confirm that `disconnect` runs on success, on a failed read, and that nothing breaks when `openConnection` fails.